The SongInfo record stores a song's technical data in fields whose names say nothing about what they hold. The duration in seconds sits in `position`, the bitrate in kbit/s in `startIndex`, the sample rate in Hz in `endIndex`, and the channel mode in `length`. Anyone reading the tag reader, the song info form, the list captions or the tests has to look up the class comment to learn what each one means, and it is easy to mix them up. The fields should carry names that match their meaning, and the program's behaviour and default values should stay exactly as they are.

Today the tag reader fills a SongInfo from the frames of an mp3, from ADTS aac, from a RIFF "fmt "/"data" pair, and from the ASF file and stream properties of a wma. It writes duration into `position`, bitrate into `startIndex`, sample rate into `endIndex`, and a channel mode index into `length`. The only record of that mapping is the class comment on ProgressSource. The declaration in SongInfo is `int order, position = 0, startIndex = -2, endIndex = -2, length`. The -2 defaults mean something too: a junk file is expected to come back with a bitrate of -2.

The cause is naming, not logic. Every reader does the right arithmetic. The mp3 path picks the side-info offset for the Xing/Info check from `song.length == 3`, meaning mono. When that reads as a length, it looks like a bug. The same kind of misreading can happen in the form that shows bitrate, sample rate and mode, and in the list caption that formats `position` as a time. A reader there could think it is a playback position.

I'm going to rename the four fields in place to `duration`, `bitrate`, `sampleRate` and `channelMode`, and keep their types and defaults. So `duration` starts at 0, `bitrate` and `sampleRate` start at -2, and `channelMode` is left at the int default. One alternative is to add accessors or constants that wrap the old names. That would keep the misleading fields and add indirection on a small J2ME-style class with package-level fields. Another is to leave the fields and expand the comments. Neither removes the confusion at the use sites. A plain rename does, and the compiler will catch any place I miss. I'll also shorten the class comment so it describes only the `fields[]` slots and notes that `channelMode` indexes `modeNames`.

Some things have to stay exactly as they are. In the mp3 reader, the local `bitrate` from the frame header now shares its name with `song.bitrate`. That is fine because the field is always written qualified, but I should check that no unqualified assignment slips in. The mp3 side-info offset must still test for mode 3 (mono), and the aac and ASF/RIFF paths must still map one channel to 3 and anything else to 0. The form indexes `modeNames` with the channel mode, so its value range must not change. None of the arithmetic gets touched: the rounding in the duration formulas, the VBR bitrate recalculation, and the ASF preroll subtraction.

Other code has to follow. ListBoxControl uses these fields in the info form and in two list caption paths. The tests read all four fields. Any other readers in the project, such as the library cache, probably still need to be checked and renamed too. If SongInfo is serialised anywhere by field order, the rename leaves the order as it is, but I should confirm nothing uses reflection or name-based storage.

The tests should pin down the same values under the new names. The ID3 mp3 case should give duration 10, bitrate 128, sample rate 44100 and the joint stereo mode name. The ASF case should give duration 20 after the preroll is taken off, bitrate 64 and sample rate 44100. A junk file should give duration 0 and bitrate -2, and a re-read after a tag edit should keep the duration the same.